The Runnable in com.google.android.gms.cast that hands notification settings to CastRemoteDisplayLocalService holds both values in fields with opaque names, zzepo and zzepr. A reader cannot tell what each field holds. They should be renamed to say what they contain, with no change in behavior.

The class zzy keeps a CastRemoteDisplayLocalService and a CastRemoteDisplayLocalService.NotificationSettings in two private fields, zzepo and zzepr. Its run method passes both to the static CastRemoteDisplayLocalService.zza. Nothing about the names says which field is the service and which is the settings. The constructor's parameter names already describe them well, so I rename the fields to service and notificationSettings to match. The assignments and the call in run then read naturally.

I leave the class name zzy and the static method zza alone. Renaming them means touching callers elsewhere in the project, and that is probably better done in its own pass. Since the fields are private, no other file depends on them, so this rename stays local. Behavior is identical: the same two values go to zza in the same order. No new test is needed beyond the existing build still compiling and any coverage of the notification update path still passing.